In the menu item detail screen's quantity field, tapping + or − does nothing when the field is empty. The menu grid's quantity dialog treats an empty field as 0, so + gives 1 there. Detail should behave the same way, so users can start a count from a blank field.

Right now both click listeners in ActivityMenuDetail check whether edtQuantity is empty and return early, so that Integer.parseInt never sees an empty string. That avoids a crash, but it also means + on a blank field leaves it blank. The menu grid's quantity dialog instead reads blank as 0, so the two screens disagree. I'll parse an empty field as 0 in both listeners, so + yields 1. For −, the existing clamp that keeps the count from going below 0 takes care of the empty case. I'm keeping the empty-string guard inline rather than wrapping parseInt in a try/catch, because the original worry was only the empty case. Non-numeric input is probably ruled out by the field's input type, but that still needs a look.

The test javadoc for menuDetailBadOrLateReply has to change from "skip" to "count an empty field as 0". The test should assert that tapping add on an empty dialog field gives "1".